The message center screen still declares its network requests with the custom `network.ServerCall` wrapper type. The rest of the app is moving to Retrofit's own call type; the bank accounts, cards, billing and instant cash screens are switching in the same effort. The service interfaces should hand back plain Retrofit calls, so this screen needs to declare them the same way. Otherwise it will stop compiling or keep depending on a wrapper we want to retire. Fetching, paging, deleting and marking messages read must behave exactly as before.

In this fragment, four places hold a request from `MessageApi` in a local typed as `ServerCall<ServerResponse<...>>`:
- `fetchInboxMessages`, which fetches page "0" with `SHOW_MSG_COUNT`
- the delete path, which only runs when `params` is not empty
- the read-marking path, which only runs for messages whose `isNew` equals "Y", ignoring case
- `fetchMoreMessages`, for later pages

The only reason the file imports `network.ServerCall` is to name these types. If `MessageApi` now returns `retrofit2.Call`, these declarations no longer match.

I'm keeping the change to the type. I'll swap the import for `retrofit2.Call` and change the four declared types, leaving the generic arguments untouched. Dropping the explicit types and relying on Kotlin inference would also compile. But keeping them matches how the Java screens changed alongside this one, and the types are easier to review. I won't rewrite the callback handling.

The other screens still call `enqueue` with `RetrofitCallback`. Things I still need to check:
- that `RetrofitCallback` and whatever the rest of this file does with `call` work against `Call`'s API as they did with `ServerCall`
- whether `ServerCall` did anything extra, such as headers, retries or tracking, that is now lost
- whether `MessageApi` is actually declared to return `Call`
- any other screens that still import `ServerCall`

There is no new logic to unit test. The build is the main check. A quick manual pass should cover the first load, paging further, deleting selected messages, opening an unread message and opening a read one.